The edit module no longer builds against the current shared helpers. Several utilities it relies on have been renamed or reshaped: the quad point rotation helper, how the app's image directory is looked up in the storage paths object, and the name of the edit item's live-data parameter. The edit screen's calls need to match the current APIs again, so the module compiles, without any change in behaviour. Cropping, rotating the crop quad, exporting rendered pages and building preview rows should work exactly as they do today.

Right now EditViewModel rotates the crop quad by calling rotatePointsZ(points, angleZ, center), with center set to (0.5, 0.5) because quad points use 0..1 coordinates. After that it shifts the list by one place so each index keeps its corner role. The perspective-corrected crop and each rendered output page are saved under StoragePaths.imageDir.absolutePath as crop_ or output_ files named with a timestamp. Preview rows are built with EditItemData(updateLiveData = MutableLiveData()). The shared code now uses different names, and callers elsewhere are already being moved over: StoragePaths exposes getters such as getImageDir(), getHistoryImageDir() and getPdfDir(), and FileUtils.delete covers the old delete variants. So these four call sites in EditViewModel are probably what stops the module from building.

I could put compatibility aliases back in the shared code. I'd rather update the callers. The other screens are moving to the getter form, and keeping two names for the same directory or the same rotation invites drift. So I'll call the renamed rotation helper with the same arguments, switch both save paths to StoragePaths.getImageDir(), and pass the live data through the renamed refresh parameter.

What matters most is that behaviour stays the same. I still need to check that the renamed rotation helper rotates about the given centre with the same sign convention. If it doesn't, the index shift after a -90 or 90 rotation would put the corners in the wrong roles. getImageDir() should also resolve to the same directory, because other code deletes that whole directory once history is saved. A test should rotate a known quad by 90 and by -90 and check the exact corner positions and their order. It should also check that crop and output files still land in the image directory under their crop_ and output_ names.